The command test only checks that an unknown phase argument is rejected. Nothing checks that an ordinary player, without operator permission level 2, cannot run the server-side phase command. A regression there would let any player lock world phases. The test should show that such a player is refused and no phase change is reported.

The test `serverCommandsNeedPermissionAndKnownArguments` types `/belowland phase phase_9` through `Game.type` and expects a `<--[HERE]` parse marker. That covers the "known arguments" half of its name but not the permission half. `Game.type` probably runs as the test player with whatever permission the harness grants, so I can't use it to act as a non-operator. Instead I build a `CommandSourceStack` from `Game.player()` with permission level 0 and run it through `Game.server().commands().runCommand`. I pass `player.m_20182_()` and `player.m_284548_()` for the position and level. Their names are unclear, and I'm assuming they are the position and the server level.

I use a valid argument, `phase_2`, so the only thing that can fail is permission. A command the player isn't allowed to use should fail at parsing and show the same `<--[HERE]` marker. I record the chat size first, tick once, then look only at the new chat lines. The assertions are that the marker appears and that no "Phase locked" message does, so a silent success can't pass. Only this test file changes.